The build breaks in the application component: the helper provider and its import still use the old Seeker API service type, which no longer matches the service type the app module returns. The component should compile again and hand out the app's current API service.

Right now `provideAppHelper()` in `DaggerApplicationComponent` declares `SeekerApiService` as its return type and imports it from `app.network`. It returns `appModule.provideComponent(provideApplication())`, which builds the service from a fresh `provideApplication()` call rather than from stored state. The module probably now returns `MSApiService`, so the declared type and import no longer match and the component fails to compile. Other Kotlin files in the same effort gain `@JvmName` annotations, probably to clear JVM signature clashes that also stop the build.

The narrowest fix is to change the import and the return type to `MSApiService` and leave the body and its comment alone. I prefer this to adding a cast or an adapter back to the old type, which would only hide the mismatch. I still need to check the rest of this file, and any other callers, for leftover `SeekerApiService` references. A test should confirm that the project compiles and that the component provides an `MSApiService` built through `provideComponent`.